Request URLs are built with String.format and used directly, with each call site hard-wiring its full remote address. We want every outgoing URL to go through one shared step before use, so addresses can be adjusted in one place, for example for local testing.

Today buildUrl in WikiSearchTask formats the prefix-search API address from lang, text and pageNumber * 10 and returns that string unchanged. The same pattern appears in the image-info task, the article and extract fetchers, the main-image caching service, and the help and onboarding image loaders. Because each of them builds its address on its own, there is no single point where URLs could be rewritten.

I plan to wrap each formatted string in URLUtil.local from the connection layer and leave the templates and arguments as they are. That keeps the change small, and it is easier than threading a base host through every template. What local does with the URL is defined in the connection layer, and I still need to check it there. A test should pin down that buildUrl gives the same query string as before when local leaves the URL unchanged, including the gpsoffset value of pageNumber * 10.